Code that styles text reads the skin's config factory through a one-letter accessor, `f()`. At call sites such as `registry.skin().f().formValue()` it is unclear what is being returned. We want the skin to expose this through a descriptive name, used consistently everywhere the report summary screens and today-summary buttons pick text appearances and row backgrounds. Behaviour must not change.

Every screen that styles report rows calls `registry.skin().f()` to get a `SkinConfigFactory`. It then asks that object for `incidental()`, `formValue()`, `formLabel()` or `colorRow()`. This happens in the medicine, sleeping, excretion and pumping table summary activities and in the today-summary excretion button initializer. It is sometimes held in a local variable named `f` or `skinConfig`, and sometimes chained inline. The name `f` says nothing, and the call sites read as noise. I am renaming the accessor on the skin object to `getSkinConfigFactory()` and updating every caller, so it is a straight mechanical rename. I'm not wrapping it in per-style helpers, because callers already use the factory's own methods and that would grow the API for no gain. I'm leaving the local variable in the medicine activity named `f` to keep the change narrow. That makes the method rename the whole point.

The accessor is also called elsewhere, beyond these files, so I need to find every use of `.f()` on the skin object across the project, including tests and any other initializers. If I keep a deprecated `f()` alias, nothing would force those callers to move, so I'd rather remove it and let the compiler flag any I missed. There is no runtime behaviour to test. A successful build, with the summary screens still showing the same styles and row backgrounds, is the check.